Rounded, stroked backgrounds in LikesAdapter2 and in many other adapters and fragments are built through `android.support.v4.media.b_2.b`, a helper with an unclear name in an unrelated media package. Those backgrounds should come from the shared utility in `com.torritra.hdscomponents.util`, so the code is readable and consistent across screens.

Right now LikesAdapter2 sets `holder.binding.imageLeft.background` by calling `android.support.v4.media.b_2.b` with a fill colour, a corner radius from `R.dimen._10sdp`, a stroke width from `_1sdp`, and further stroke arguments. The name says nothing about what it does, and the media package has nothing to do with drawing rounded corners. The same call sits in MultiSelectAdapter, RoomsAdapter, RoomsAdapter2, ParticipantListAdapter, ErrorInfoBottomSheet, QuizContestFinishFragment and ContestViewPagerFragment. RoomsAdapter even imports `b_2` directly. So I want one named helper, `HelperFunctionality.getCornerDrawable`, called the same way everywhere.

I keep the argument order exactly as it is: fill, radius, stroke width, stroke colour and the trailing int. That way every call site only swaps the callee and gains an import. The replacement still needs a check that it accepts those parameters in that order and builds the same drawable, including the last int argument. Once no call site is left, the `b_2` import in RoomsAdapter goes too. A test should confirm that the image background still gets the expected fill colour, corner radius and stroke.